The ear-training lyric player screen can crash or misbehave around its lifecycle. If the screen opens without a song list, starting it still tries to load lyrics, and closing it can fail when its helper was never set up. A lyric download that finishes after the user leaves the screen, or after they switch to another song, still updates the screen and starts playback for a song that is no longer current. A late finish should only keep the file in the cache. The screen should open and close cleanly with missing data, and playback should always match the song on screen.

Right now initData resets isStart and position and then always calls getMusicLrcInfo. The new comment I am writing there depends on an assumption I still need to check: that initView can return early and leave outList unbound. If that is true, getMusicLrcInfo runs against a null list. The teardown has a similar problem. Both onDestroyUI and the other cleanup method call utils.DeleteClass() with no null check, so if utils is never created, closing the screen crashes too.

The bigger issue is the lyric download. When no cached file exists, request.download starts, and both callbacks act on the screen without checking anything. onDownloadSuccess sets lrcFile, changes the visibility of tipEarTrainLrc and tvEarTrainLrc, and probably goes on to start playback. onDownloadFailed sets the tip text to "歌词加载失败" and calls playMusicInfo. These callbacks can fire after the activity is finishing or destroyed, or after the user has moved on to another song. In that case they write into dead views or play the wrong track.

My fix is to capture position in a final local, downloadPosition, just before the download starts. In each callback, after the progress UI is reset with DownLoadShowTyple and isDownload is cleared, I return early if isFinishing(), isDestroyed(), or downloadPosition differs from position. I keep the shared cleanup ahead of the guard: the progress reset and isDownload, and on failure, deleting the partial file. That way the cache stays consistent and a later attempt will not take a broken file for a cached one. The failure text has to move below the guard so it stops labelling a song the user has left. Comparing positions is simpler than tracking a request token or cancelling downloads, and the request API may not offer cancelling at all.

One edge case: if the user leaves a song and comes back to the same index before the old download finishes, the position check passes and playback proceeds. That is acceptable because it is the same song. In initData I return early when outList is null, and I null-guard utils in both cleanup paths.

Tests should cover the following. Starting the screen with a null outList does not call getMusicLrcInfo. Destroying it with a null utils does not throw. A download success or failure that arrives after finish, or after position changes, leaves lrcFile and the views untouched and does not call playMusicInfo. It still clears isDownload, and on failure still deletes the partial file.